Calling setEmptyView or setFailureView on the pull-to-refresh view does not work as expected. The custom layout is inflated and its message text is set, but it never appears on screen when the list is empty or fails to load. Its refresh or reconnect button also does nothing. Screens that supply their own empty or failure page should see that page in place of the default. The page's button should trigger the same reconnect callback as the built-in one, so users can recover from an empty or failed load.

Today both setters inflate the given layout with a null parent, look up the message TextView by the identifier name passed in, and set its text. That is all they do. The inflated view is stored in emptyView or failureView but is never attached to this RelativeLayout. Whatever later shows or hides those fields, probably switchType, ends up toggling a detached view. The view that was there before, probably the default page added at construction, stays in the hierarchy and is now orphaned. Nothing hooks the new layout's button up to reconnectOnListener either, so its click is dead.

I want the new page to take the old one's place. Each setter will first remove the current view, then inflate the new one and add it with MATCH_PARENT in both directions. The child count should stay the same, and repeated calls should not pile up stale pages. After inflating, I'll look for R.id.btnRefresh in the empty layout and R.id.btnReconnect in the failure layout. If the button exists, its click calls reconnectOnListener.onClick(), checking first that the listener is set. Layouts without such a button are left alone. The listener is read when the click happens, so it can be set before or after the view.

A test should swap in custom failure and empty layouts on a live screen. It should check that the child count is unchanged and that the new view is the last child. It should check the message text and that the view is VISIBLE after switchType to LOAD_FAILURE or EMPTY. It should also check that clicking reconnect triggers a reload that hides the failure view again.